When a tour is in progress, the map on the tour-in-progress screen never shows the tour's route. Directions and the other step controls work, but no itinerary line appears. The map should draw the current tour route so visitors can see where they are going. A superseded itinerary request should also stop, so that an old route cannot replace the current one.

In TourInProgressOutdoorPresenterImpl, the code that starts an itinerary request handles the previous task by passing it to getSubscriber().add instead of cancelling it, so older requests probably keep running. Worse, right after itineraryDetailSubscription is attached to the composite disposable through DisposableKt.addTo, the code calls getSubscriber().remove on it. Removing from a composite probably disposes the subscription at once, so the route result never reaches the view and no polyline with points is drawn. The fix swaps the add on previousTask for remove and drops the immediate remove of the new subscription. Dropping only that second call would make the route appear, but it would leave stale requests alive, and one of them could finish late and draw the wrong route. The comment about the null id still holds: the early return comes after the previous task is handled, so passing null resets both the stored id and the running task.

The test should get the MapboxMap through getMapAsync on tour_in_progress_mapview and settle the host. It then reads the map's private polylines field and the Polyline points field through reflection, since they are not exposed, and asserts that the last drawn polyline has at least one point.